The avatar helper converts dp to pixels for the rounded-corner radius through a file-size formatting utility. That is a misplaced dependency. The dp conversion should come from a view or UI utility, so the avatar code no longer leans on file-size formatting. The corner radius and circle-crop behaviour should stay the same.

Right now UserAvatarHelper imports common.util.FileSizeFormatter only to call its dpToPx(4f, imageView.context) when useRoundedCornerImage is set. The result feeds RoundedCornersTransformation, and otherwise the helper applies CircleCropTransformation. A dp-to-pixel conversion has nothing to do with formatting file sizes. The likely cause is that the helper was put there for convenience, which couples the avatar code to an unrelated class. I'm switching the call to ViewUtils.dpToPx in app.user.navigation, which is a more natural home for density math, and replacing the import to match. I'm not adding a local helper.

I still need to confirm that ViewUtils.dpToPx takes a Float and a Context and returns the same kind of value as before. Otherwise the transformation would get a different radius, or the call would fail to compile. Other callers of FileSizeFormatter.dpToPx probably need the same move. If the old helper is then dropped, nothing else may depend on it. A test should pin that the rounded-corner radius for 4 dp matches the density conversion, and that circle crop still applies when rounded corners are off.